The Discover page does not build. It calls a header, a heading for the pending section, an empty-state message and the shelf rows, but none of these exist. The header should show "Ontdek", a settings button, a count line with correct singular and plural forms, and a switch between "Per land" and "Per soort". Each shelf should show its emoji, title and subtitle above a horizontal row of tiles. The page should also use the data layer's extension helpers for a place's category and name, and its parameter names should match what callers pass.

DiscoverPage already splits the places it gets into ready ones (status exactly "READY") and everything else as pending. It counts distinct countries and categories among the ready places and builds shelves by country or by category, depending on a mode kept in rememberSaveable. The LazyColumn then calls DiscoverHeader, PendingSectionHeader, EmptyPlacesMessage and ShelfRow, but none of them is defined, so the file does not compile. The category and name of a place are still read through free functions, categoryEnum(p) and displayName(p), while the data package exposes them as extensions on Place. Other UI code in the package imports them that way, so I switch every call site here: the category count, the sort comparators, both groupings, the CategoryPill and the tile title.

The parameter names also mislead. The lambda called groupOrder ends up as the clip count for each tile, and the badge only shows when it returns more than one. So I rename it clipCountOf, and it keeps its default of one. I rename places to mainPlaces and bottomInset to bottomPadding so they match what callers pass. Every caller of DiscoverPage that uses named arguments needs a look after the rename.

I write the four missing composables in this file and keep them private. The header goes under the status bar with statusBarsPadding. It has a bold "Ontdek" title with a settings IconButton beside it, then one line giving places, countries and categories, each with its own singular and plural form. Below that is a SegmentedPill with "Per land" and a Public icon, and "Per soort" and a Category icon, which writes the mode back through onModeChange. SegmentedPill, GearIcon and SectionTitle should come from the shared components, and I need to confirm their signatures. The pending heading counts places with status "ANALYZING". It reads "Wordt opgezocht" only when every pending place is still analysing, and "Nog niet gevonden" otherwise, because failed places share that list. The empty message is a centred map emoji, a title and a line telling the user to share a reel or paste a link.

For the pending cards I hand items an itemContent that PendingCardItem builds, and the shelf's LazyRow gets its content from ShelfRowContent. These let the row content be defined away from the page. That is why PlaceTile and PendingCard become internal and not private. Both helpers still need a look to confirm they exist with matching parameters. ShelfRow keeps the mode in a remembered mutableIntStateOf and updates it on every recomposition, so the row content reads the current mode. Whether PlaceTile shows the country in each mode depends on how ShelfRowContent reads that state, and I still need to check that.

Edge cases are mostly already handled by the existing structure. The empty message shows only when both the ready and pending lists are empty. Pending keys carry a "p" prefix so they never clash with the shelf keys. The count line must read well with a single place, a single country or a single category. A ready place without a country does not add to the country count, because mapNotNull drops it.

Tests should check these behaviours. The count line should switch correctly between singular and plural for one and for several of each. The pending heading should say "Wordt opgezocht" only when every pending place is analysing. The empty message should appear only when there are no places at all. Toggling the pill should switch from country shelves to category shelves. A place with more than one clip should show the clip badge.